On the app protection page, rotating the device or otherwise recreating the page while the user's consent answer is still being processed breaks the flow. The answer's result does not reach the new page, the page forgets that an answer was under way, and when the page was opened full-screen at app launch the consent flow is ended as though the user had left. A configuration change should be invisible here: the pending answer should complete on the recreated page and the consent flow should stay open.

Today ProfileAppProtectionActivity builds its own AppProtectionManagerImpl in a lazy property, so each activity instance gets a fresh manager. When the user answers and the page is recreated before the result comes back, the answer stays with the old manager and the new activity holds a new one that knows nothing about it. The answering flag lives only in the activity, so it resets to its default on recreation. onDestroy also calls endConsentFlow whenever isFullScreen is true, and a rotation counts as a destroy.

AppProtectionViewModel already survives recreation, so I am moving the lazy manager into it as an internal property. The activity reads it through a getter, which keeps every call site such as upsertConsentStateBasedOnUserAction unchanged. I could keep the manager in a retained singleton or a Hilt scope, but that would outlive the page itself. The view model's lifetime is the page's logical lifetime, which is the one I want. The answering flag is a plain boolean, so saved instance state is enough for it. I write it in onSaveInstanceState and read it back right after super.onCreate, defaulting to false when there is no bundle. Restoring it also covers process death, where the view model does not survive. In that case the manager is new anyway, so a restored true flag with no answer in flight needs a look at how answering is consumed. For onDestroy I add a check on isChangingConfigurations, so the flow ends only when the page really goes away.

A test should rotate the page while an answer is pending. It should check that the result still arrives and that answering is still true afterwards. It should also check that endConsentFlow is not called on rotation in full-screen mode, but is called on a real finish.